When the event home notices that the menus changed on the server and reloads, the programme's sub-session speakers do not come back intact. After the re-sync, the stored sub-session people should be exactly what the server sends: one row per person, still tied to the sub-session it belongs to (1101 in the sample data), with no duplicates. The same link should hold after the first download from the splash screen. Otherwise a reload quietly breaks the people list inside a session. The home-screen test should also check this.

The re-sync test in NewMainActivityTest changes the event name, the home's ts_updated_home, the first menu entry's ts_updated_menu and the "1" face page. It then opens NewMainActivity with CALLFORM "other", follows the reload intent, and checks the title and page content. Only the first menu entry, the about page, is marked as changed. So the programme menu, which carries the sessions and their sub-session people, is never re-synced on this path, and nothing checks what happens to SUBSESSION_PEOPLE when it is.

The splash test now requires the single SUBSESSION_PEOPLE row to carry SESSION_ID 1101 next to "Asha Rao". That tells me the session link is the fragile part. The parser probably writes the parent session's id, or another value, into that column, or it appends rows on every sync without clearing the old ones. The menu re-sync probably runs the same insert path as the first download, so whatever I fix there also has to hold when the home reloads the programme on its own. I still need to check where the home's menu refresh clears and rewrites SUBSESSION_PEOPLE.

For the test, I bump the second menu entry's ts_updated_menu the same way as the about entry, and restore it in the finally block so other tests see unchanged fixture data. After the reloaded activity starts, I query SUBSESSION_PEOPLE through the application's database. I could assert on whatever screen shows the sub-session speakers, but that would add navigation and would not show whether a second, stale row is present. A direct query can check both things at once: the count is exactly 1, which rules out duplicates from a re-insert, and SESSION_ID is 1101, which rules out a wrong or lost link. I select only SESSION_ID here because the splash test already checks the name, and I close the cursor afterwards.

There is a separate weakness in the earlier test that resolves a stored QR code. It checks that the freshly started home contains the "has been saved to \"My Contact\"" text. A snackbar left over from an earlier screen could make that pass for the wrong reason, or hide the new one. Before starting the home again I call AppRun.snackbarGone(). I take that to clear any lingering snackbar, so the text can only come from this start, but I should confirm what the helper does.

Edge cases: the fixture's programme entry has to sit at index 1 of the menu array, or the bump marks the wrong item. The reload has to actually go through the programme fetch, which the assertion will show if it does not. And restoring all three timestamps in finally keeps the shared online fixture unchanged if an assertion fails midway.